The inbox message details screen calls the action bar, the fragment transaction and the configuration-retain hook through short, unclear names that don't match the AppCompat or fragment APIs. The screen should show the up arrow, place the details fragment in its container, and keep its dependency graph across rotation, the same as the other inbox and document screens.

In onCreate the activity calls getSupportActionBar().d(true). showDetailsFragment calls b(R.id.fragment_container, detailsFragment, FRAGMENT_TAG) and then a() on the transaction. The class also overrides a method called C2() that returns graphFlyweight.peekGraph(). Those names are unclear. The intent is readable from the arguments and from the sibling InboxMessagesActivity. That class enables display-home-as-up, replaces into fragment_container and commits, and returns peekGraph() from onRetainCustomNonConfigurationInstance. I'll use those same real calls here. Because C2() carries @Override, it probably fails to compile against the real superclass. If it did compile, the graph would not be handed back across a configuration change.

I'm keeping the scope to the names. The sibling screens also null-check getSupportActionBar() and only add the fragment when it's missing by tag. Here, getOrCreateDetailsFragment probably already covers the recreation case, but that still needs a look. A test should cover three things. After rotation, graphFlyweight should reuse the retained graph and not build a new one. The up affordance should be enabled. The fragment under FRAGMENT_TAG should end up in fragment_container and be castable to InboxMessageDetailsListener.